The error handler for a failed group fetch in GroupsListFragment still implements the old RxJava Consumer contract and reads the fragment's name through getSimpleName(). Sibling consumers have moved to the consumer interface the fragments now use, so this one should match. It must keep logging the error and showing the retry toast.

FetchGroupsErrorConsumer implements io.reactivex.functions.Consumer and overrides accept. Inside, it casts the argument to Throwable and logs it with the tag from fragment.getSimpleName() and the message "takeErrorFetchGroups()". It then shows the something_went_wrong_please_try_again toast with the short duration. The other group consumers, TravelFlagConsumer and TravelDialogConsumer, are being moved to j.a.b0.e_2 with the callback d(Object). The home consumers are moving the same way, and they read the plain simpleName field instead of a getter. This handler has to follow, or it will no longer fit wherever the fragment subscribes it.

I switch the interface and rename accept to d. I drop the Consumer import and read localGroupsListFragment.simpleName directly. The toast, the Throwable cast and the log message stay as they are. I still need to check that GroupsListFragment exposes simpleName as an accessible field, and that the subscription site passes an e_2. A test should push a Throwable through d and check two things: the error is logged under the fragment's simpleName, and the short retry toast appears.